A user signed in through a Weibo account should be able to open an image in the gallery, tap the comment button, write a comment and send it. When the comments for that image open again, the sent comment should be listed. A praise given to a comment there should also stay: the count shown after the tap should still be there the next time the comments open. Today nothing checks this path for a Weibo-authorized account, from the gallery through to a reopened list. Breakage here would go unnoticed, since users only see their comment or praise vanish after the fact.

The comment screen tests sign a user in by phone and, in tearDown, only log out through UserManager and stop the StubServer. None of them starts from the image gallery, and none uses a social account. How an account behaves after Weibo authorization is probably different from the phone login: it is registered through UserManager.addSocialAccount with a token and AccountManager.ACTION_ACCOUNT_PRIORITY. So I want a test that builds that state directly. It passes the nickname "图友" and a token, and leaves the rest empty, the way authorization leaves it.

The flow goes through real screens rather than calling request code directly. That is where the pieces meet: the extras ImageBrowseActivity puts on the comment intent, CommentActivity, and SendCommentActivity. I reuse the one intent captured from the gallery for every reopening. That makes each open of the comments use the same extras the image supplied, which is what "opened again from the image" means. The test uses a tall screen qualifier so the list lays out enough rows to find both the new comment and the older one titled "这张图真好看".

There are some timing points. SendCommentActivity probably deals with the soft keyboard through the focused view, so I set the EditText as the current focus before typing. Otherwise the send path could behave differently from a real tap. The praise request goes out only when its animation ends, so I wait for agree_count to read "4". After that I sleep briefly so the request reaches the stub before the third open. Probably the stub starts that comment at one fewer; I should confirm the stub's data matches. A weak point is that reopened screens could read a cached count. So the last assertion reads the count from a freshly opened CommentActivity, not from the row that was tapped.

Whatever the production side needs for this to pass is still to be checked. That covers how the comment and praise requests identify a social user, and how the list for an image is fetched again. The stub server's handlers for posting and listing image comments and for praise may need updates too. The account added here must not leak into other tests. So tearDown removes the Weibo account from AccountManager before logging out.

What the test pins down: sending finishes the writer, the sent text appears when the comments reopen, and a praise count of "4" survives a reopen. All of this holds for an account in the state Weibo authorization leaves.